When scrolling the community feed quickly, a post can end up with the wrong collapsed or "full text" state. This happens because its line-count check runs after the view has already been reused for another post. The post's identification mark can also fail to appear on a reused view. Each post should always show its own text state and identification.

In setInfo, the first bind of a post posts a Runnable to contentView that reads getLineCount() and decides whether to truncate to 5 lines and whether full text is possible. The bind then sets postItem.isInited, so later binds skip the measurement and reuse the stored state. If the row is recycled before the Runnable runs, the Runnable measures the new post's text but writes the result into the old postItem, and that post never gets measured again. My fix is a guard at the top of run() that compares the view's current postId with postItem.pid. On a mismatch it resets postItem.isInited to false and returns, so the next bind of that post measures it properly. Cancelling the Runnable on rebind would be the other option, but a guard at run time is simpler and needs no stored Runnable reference.

The video and article item views use the same posted pattern, so they need the same guard. In the article view, the comment about isInited should also say that the check can now clear it.

Separately, after inflateIdentification() I call showPostIdentification(). This is probably needed because a recycled view whose previous post hid the identification would otherwise keep it hidden.

A test should rebind a view to a second post before the posted check runs. It should then assert that the first item's isInited is false and that the second post's state is not affected by the stale check.